The nearby-requests gallery fragment copies fields into throwaway locals before using them: mMainLayout into a ViewGroup and adapter into an AdapterNearbyRequestsGallery. These aliases add noise and suggest a distinction that doesn't exist. Use the fields directly, matching the sibling fragments, with no change in behaviour.

In onCreateView the gallery fragment assigns mMainLayout to a local mainView and then adds the empty view through it. In the update path it assigns adapter to galleryAdapter, sets requests to requestsWithThumbnail and calls notifyDataSetChanged through that local. Each alias is used right after assignment and never reassigned, so it only adds indirection. FragmentProximityV3 and FragmentNearbyRequestsMap do the same thing with mMainLayout, so I'm inlining the field there too to keep the three fragments consistent.

I'm not adding null checks or restructuring. The empty view is still created only when viewModel is set before the view exists, and that stays as it is. Behaviour is unchanged: the same layout gets the empty view, and the same adapter gets the new list and the notification. A test can pin down that after an update the gallery adapter holds the new requests and the empty view is a child of the main layout when a view model was present.